The listener classes across the app are being renamed to a common scheme. The order detail screen still wires its delete button and web-view key handling to the old listener classes. It must point at the renamed ones so the project builds, with no change in behaviour.

Today `OrderDetailActivity` adds a "删除" TextView to the right of the title bar. It does this only when the status is 审核未通过, 拒绝批复, 签署失败, 拒绝出账 or 已结清, and wires the view to `OrderDeleteClickListener(this)`. In `initListeners` it attaches `OrderDetailKeyListener(this)` to `orderDetailWv`. The same rename is going through the generated ViewBinding classes. For example, the verify-code and upload-info bindings swap their per-view listeners for new classes that take the same `(this, target)` arguments. This activity has to follow suit, or it will refer to classes that probably no longer exist.

I keep the swap purely mechanical. Each replacement is built with the activity alone, as before. The status check and `setRightView` call stay as they are. Only the listener class behind the delete button and the web-view key handler changes. The new key listener is probably meant to send the back key through the web view's history, but I still need to confirm that it matches the old handler.

I also need to check that no other code still uses the old class names. A test should confirm three things: the delete option appears only for those five statuses, tapping it still deletes the order, and the back key inside the web view behaves as before.